The RxUtils helpers take a Flowable request but turn it into an Observable before scheduling and subscribing. That drops the Flowable's backpressure handling and ties our result subscribers to the Observable API. The helpers should keep the request a Flowable all the way through, with the same threading: work off the main thread, results on the main thread, and a Disposable returned to the caller.

Today each helper, whether lifecycle-bound, plain, delayed, or the dialog and ApiSubscriber variants, calls request.toObservable() and only then applies subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The delayed one calls delay first and converts after. So a Flowable that callers chose for its backpressure gets downgraded midway. The subscribers we attach, such as LoadingSubscriber and ApiSubscriber, are probably written as Observers for that reason. Dropping the conversion is the direct fix. The scheduler calls and their order are the same on Flowable, so the threading the comments describe stays unchanged. I leave delay ahead of the thread switch and only reword the comment, because it no longer talks about becoming an observable.

The catch is the subscribe step. A Flowable chain needs a Reactive Streams Subscriber that is also Disposable, so the helpers can keep returning Disposable. That means the subscriber classes in the other files probably have to move to a DisposableSubscriber-style base. Their onNext, onError and onComplete handling, including loading-dialog dismissal, has to carry over. The lifecycle binding operator also needs a look to make sure it accepts a Flowable. A test should check that the callback runs on the main thread and the work runs on io. It should also check that disposing the returned Disposable stops a later callback, and that the delay still comes before delivery.